When posting a scatter (散踢) fails, the user gets no message. This happens when the network request fails and when the server reply can't be parsed. The screen just sits there. Users should see a clear "save failed" toast in both cases, so they know to check their connection and retry.

In the enqueue callback, onFailure has an empty body, so a network error is swallowed silently. In onResponse, the body is parsed with JSONObject and then object.getBoolean("success") is read. getBoolean throws a JSONException when "success" is absent, and the same happens for malformed JSON. The catch block only calls printStackTrace. The comment above getBoolean says outright that the exception is only logged. The result is that the user never learns the post didn't go through.

The smallest fix is to show a toast through the existing toastUtils in both places. I'll use a network-specific message in onFailure and a generic retry message in the JSONException catch. I'll also update the comment so it says the exception is reported as a failed save. I'm keeping the existing success branch as it is. A test should cover three cases: a network failure, a reply with no "success" key, and a reply that isn't valid JSON. Each should surface the matching toast.